Several instrumented tests open the photo watermark screen with the same four steps: start home, tap the photo watermark button, answer the picker with a generated image, then follow to WatermarkActivity. This copy-paste makes the tests noisy and fragile. The tests should share one way to reach that screen.

Right now nextSavesTheMovedStickerWithoutHandles in EditorCanvasTest repeats a four-step setup. It calls startHome, clicks R.id.btn_photo_watermark, answers with Activity.RESULT_OK and a picked solidPng, then follows to WatermarkActivity. TileWatermarkTest and MagicBrushTest do the same. MagicBrushTest passes a raw -1 where the others use RESULT_OK, which equals -1, so the behaviour is the same. If the route to the screen ever changes, every copy has to be edited by hand. I'll give TestSupport one helper, photoWatermark, that takes the image Uri and returns the WatermarkActivity. I'm putting it in the shared base class rather than a private method in each test class because all three test classes already extend it.

Each call site collapses to one line. After that, the HomeActivity imports in the other two files go unused and should be removed. In this file the Activity type is probably still needed elsewhere, so I'll check before touching imports. The tests don't change what they assert. They just need to still reach the same screen with the same photo dimensions.